Several launcher test classes each carry their own private copy of the same startup routine. Each copy installs a fake dialer and a fake messaging app, builds and sets up the launcher activity, lets things settle, and discards the setup wizard that the first run opens. The copies have already drifted: some take just one started activity off the activity, while another clears the application's whole started list. I want one shared way to start the launcher with these two dock apps, used by every test class, so all tests begin from the same state and later changes to startup are made once.

Today DragDropTest has a private start() that installs "com.example.dialer" as "Phone" for ACTION_DIAL and "com.example.sms" as "Messages" for ACTION_MAIN with CATEGORY_APP_MESSAGING. It then builds LauncherActivity through Robolectric with setup(), calls TestApps.settle(), and takes one entry off the activity's started list with shadowOf(activity).getNextStartedActivity(), which is the setup wizard. LauncherHomeTest has the same method, and its startWithTwoScreens() builds on it. EditModeTest does the same steps inline before it adds a screen. LongPressMenuTest differs in one step: it calls shadowOf(app).clearNextStartedActivities() instead of popping a single entry.

The copies are a problem because nothing keeps them the same, and they have in fact split on how the wizard is discarded. Popping one entry assumes that exactly one activity was started and that it is the wizard. If first-run startup ever starts more than one, the leftovers would reach tests that later read the started list. DragDropTest's dropBarRemovesOpensInfoAndUninstalls probably does this when it checks the app-info and uninstall intents, and so does LongPressMenuTest's menuEntriesRunTheirActions. Clearing the application's whole list is the sturdier choice, so the shared version should use it.

The obvious home for the shared version is TestApps. Every one of these classes already uses it for install, settle, findIcon, onModelThread and reset. I'll add a public static startWithDock() there that does the install, build, settle and clear steps and returns the activity. I also considered a common base class for the tests. I'm not doing that: the classes have different @Config shadows and different setup, and a static helper fits how TestApps is already used. Because the helper lives in another package, it uses fully qualified names for LauncherActivity, Robolectric and RuntimeEnvironment, so TestApps does not need new imports.

In DragDropTest I'll delete start() and change each test to call TestApps.startWithDock(). That covers dragToCellOntoAppAndToDock, holdAtRightEdgeOfLastPageAddsPage, appJoinsFolderAndFolderMergesIntoFolder, dropBarRemovesOpensInfoAndUninstalls, appFromDrawerDroppedOnGroupChipJoinsGroup, appDraggedOutOfFolderLandsOnPage, edgeSnapWaitsAndIsDroppedOnLeaveOrCancel, widgetOnWidgetMakesStack and leavingAPageEmptyDropsIt. The same swap goes into LauncherHomeTest and LongPressMenuTest. In EditModeTest, start() keeps its extra screen but begins with the helper. Afterwards some imports, such as Application, RuntimeEnvironment, Robolectric or Intent, may no longer be used in some files and need a look. In DragDropTest, Intent and shadowOf are probably still used elsewhere, so I should check before removing anything.

I need to watch the ordering of steps. In LongPressMenuTest, the first test adds published shortcuts to ShortcutLauncherApps before starting the launcher. The helper must keep install, build and settle in that order, so anything a test prepares beforehand is still in place when the activity binds. The behaviour change from popping one entry to clearing the list only removes entries that a test would otherwise have to skip. No test should depend on an extra startup activity still sitting in the list. I'll confirm this for the tests that read getNextStartedActivity after startup.

No new test is needed, since the existing suites are the check. Every changed test in the four classes should pass unchanged. The drop-bar and menu tests in particular should still find their app-info and uninstall intents as the next started activity, which shows the wizard is gone and nothing else from startup is left. Tests that assert page counts, like holdAtRightEdgeOfLastPageAddsPage expecting one page, confirm that the helper leaves the same starting layout as before.